ToastUtil currently compiles against opaque toast-library names (n_2, p_2, fields a/b/d, methods B and C). These make the code hard to read and break whenever the library is referenced by its real public API. The class should use the library's named types and calls. It also needs a way for callers to show a plain short message at the top of the screen, horizontally centred, alongside the existing custom and global toasts. Current behaviour of the existing helpers should stay as it is.

Right now showCustomToast and showVideoScreenToast each build an n_2 instance. They set its fields a, b and d to the text, the duration and a ZalneniaToastStyle subclass, then hand it to p_2.B. showToast calls p_2.C with the message. These names only make sense as the hjq toast library's ToastParams (text, duration, style) and Toaster.show. Related code is moving to the same readable names: ZalneniaToastStyle now extends BlackToastStyle instead of a_2. So this class has to follow, or it stops compiling against the style base. I'll swap the imports to ToastParams and Toaster, rename the field assignments, and replace both B and C with the overloaded Toaster.show. The anonymous createView overrides, the text and the LENGTH_LONG/LENGTH_SHORT durations stay untouched. The comment about reusing the caller's view, which gets restyled on every createView, still holds, because I'm not changing that logic.

For the top-of-screen message I'll add showTopToast(Context, String). It takes a Context instead of relying on Toaster's global state, and it uses a platform Toast.makeText with LENGTH_SHORT and gravity TOP | CENTER_HORIZONTAL at zero offsets. I'm not routing this through ToastParams with a custom style. That would mean yet another anonymous ZalneniaToastStyle just to set gravity, and the need here is a simple platform toast. Gravity has to be importable in this file. I need to check that the existing imports already cover it.

A test should check three things: showToast and the two custom helpers still reach Toaster with the same text and duration, the style passed is a ZalneniaToastStyle, and showTopToast produces a short toast with top, horizontally centred gravity and no offset.